The simulated GPS location provider no longer fits the rest of the app. It still leans on helper modules for point checks, flow launching and LiveData observation, reads device settings as raw fields, and uses older settings and session calls. It needs to build and run against the current settings, session and device APIs with plain coroutine flows. Its behaviour must stay the same: a one-second tick, fixes only while connected and the named device is enabled, the same altitude rules, and values copied from the device. The IPS simulator has the same problem and needs the same fix.

Today the constructor sets up two SuspendLambda actions. TickAction is attached to a one-second ticker through FlowUtils.launchIn wrapped around an unclear helper class, a0_2. DevicesAction is driven by turning the user config's gpsDevicesFlow into LiveData with FlowUtils.asLiveData$default and observing it with LiveDataUtils.observe. Both actions decide `enabled` by reading `device.enabled` directly. The fix builder converts `device.position` using `getActiveLocationProfile().spatialReference`, checks the point with solvadex.PointValidator, and then copies each device value from a public field. getUserConfig gets the user from SessionManager.getCurrentUser(). All of these are the points where the provider ties into APIs that have moved on, so they are what I have to rewrite.

For wiring the flows I use kotlinx.coroutines.flow.FlowKt directly: `launchIn(onEach(flow, action), coroutineScope)` for both the ticker and the devices flow. Keeping the LiveData route would mean keeping a dependency just to hop back into the same coroutineScope. Collecting the flow straight in the scope is simpler, and it means both actions share one lifecycle. One difference to note is that the devices action now runs on whatever dispatcher the scope uses, not wherever LiveData delivered. The action only reads provider state and the connection flow, so I expect that to be fine, but it is worth a look. I also give the action classes the type parameters `Function2<Object, Object, Object>` so that onEach accepts them without raw-type warnings.

For the point check I don't add another utility for one condition. I write it inline: the point must be non-null and neither X nor Y may be NaN. Any exception from CoordinateFormatter.fromLatitudeLongitude is still swallowed and treated as no fix. The spatial reference now comes from `profile().inputSpatialReference`. I use that same value both for the conversion and for the fix Point, so the z value and the coordinates stay in one reference, as they do today.

Device data is now read through getters: getEnabled, getPosition, getAltitude, getGeoidSeparation, the accuracy, DOP, satellite and fix-type getters, getName and getUpdateIntervalSeconds. The altitude rule has to stay exactly as it is. If getGeoidSeparation is NaN, the altitude is ellipsoidal and tagged Hae. Otherwise the separation is subtracted and the result is tagged Msl. Both the altitude and its type must test the same NaN condition. findSimulatedDevice now matches by getName(). The interval stays clamped with Math.max(…, 1), so a missing device or a non-positive setting still gives 1. getUserConfig switches to SessionManager.INSTANCE.currentUser() and still throws IllegalArgumentException when there is no user.

SimulatedIpsLocationProvider has the same structure and the same old imports, so it gets the same treatment: FlowKt in place of FlowUtils, getters in place of fields, and typed Function2 actions. The GPX provider is moving off its own helpers at the same time, which is probably worth checking for consistency. After the edit I also need to make sure nothing else still imports PointValidator, FlowUtils or LiveDataUtils before those helpers can go.

Tests should pin down the following:
- Ticks publish nothing until start() puts the provider in Connected, and nothing while the device is disabled or missing.
- A fix arrives once the update interval counts down, and an interval of zero or less behaves as 1 second.
- An altitude of 100 with a separation of 30 gives 70 as Msl, and a NaN separation gives 100 as Hae.
- A conversion that throws, or yields a NaN coordinate, produces no fix.
- The copied accuracy, DOP, fix type and satellite values match the device.
- Changing gpsDevicesFlow re-evaluates the enabled state without waiting for a tick.
- Constructing the provider with no signed-in user throws.